When a response's content type already names a charset that differs from the configured encoding, the filter appends a second charset. For example, "text/html; charset=ISO-8859-1" gets "; charset=UTF-8" added. The page was encoded in the charset its content type names, so any existing charset should be kept as it is.

Right now the filter reads the configured ENCODING and checks whether the lowercased content type contains the lowercased encoding name. If it does not, it appends "; charset=" plus the encoding. That comparison handles "text/html; charset=utf-8" correctly. But a content type that already carries a different charset fails the test, so it ends up with two charset parameters. The question I should be asking is whether any charset is present at all, not whether this particular one is. So I'll make the check a case-insensitive search for "charset" and append only when it is missing. The comments need to say that an explicitly named charset wins. The test should keep the utf-8 case and add "text/html; charset=ISO-8859-1", which must come back unchanged.

While in this area I'm also fixing tag handler reuse. ContentTag and ResetTag call dropData in doEndTag. A container can reuse a handler for the same attributes without calling the setters again, so a reused tag loses its id, charset or cond. I'll stop clearing in doEndTag. ResetTag's dropData stays as the reset to the default cond; its comment will say that happens when the container releases the handler, which is probably from release() and worth checking. The tests should call the same handler twice and check that its state holds. The unnamed printing case then gets its own fresh ContentTag.